The wall-module point classes compare the property base ordinal against bare numbers 0, 1 and 2 in their refresh and power-cycle logic. Nobody can tell which ownership mode each number means. The checks should read by ownership name (shared, service-owned, device-owned) so they are easier to follow and harder to get wrong.

Today triggerRefreshToWallMod in the numeric value sets the trigger to update the wall module when the property base ordinal is 1. It also does so when `all` is true and the ordinal is 0. setPowerCycledFlag forces the flag to false when the ordinal is 2. The same literals appear in the boolean, string, enum and raw values, and 2 appears in the time and time-zone points. The enum class even carries a comment explaining "ordinal 1 always requests a write", which shows the numbers don't speak for themselves. I want the named ordinal constants on BWallModulePropertyBase to be used everywhere instead: SERVICE_OWNED for 1, SHARED for 0, DEVICE_OWNED for 2. Then the meaning lives in one place and stays tied to the enum's range.

This must be a pure rename with no change in behaviour. I have to confirm that each constant's value matches the literal it replaces, and I'll update every implementing class in the same change so no file keeps the old numbers. A test should pin down the behaviour for each ownership mode. For triggerRefreshToWallMod, check the trigger with `all` true and with `all` false. For setPowerCycledFlag, check that a device-owned point always ends up false and that the other modes keep the value passed in.